The product-reload task in the remision product wizard has a name that differs from the one used on the sibling order and return screens. Give it the shared name across these screens and keep its search-close back handler working, so the wizards read alike and are easier to maintain.

Today SearchCloseListener handles the back arrow in Wizard_order_2_pro_p1_remision. If searchView is expanded, it sets searchClosed, collapses the view, removes filter "1" from the static activeFilters, empties searchQuery and starts wizard.new ReloadTask(wizard).execute(1). It does the same for codeSearchView. With neither open, it finishes the activity. The other wizard listeners I am touching now start a task called ProductLoadTask. So I am renaming the remision wizard's inner ReloadTask to ProductLoadTask, and this listener has to follow, comment included. Otherwise it will not compile.

This is only a rename. I am keeping the plain execute call, not switching to executeOnExecutor as some siblings use. Changing the executor would change scheduling, which is not what this task is about. The ordering also stays: the filter and query are cleared before the task starts, so it loads without the search term. I still need to check every other place in the remision wizard that creates ReloadTask. A test should check two things. First, back with either search view open triggers exactly one reload, with filter "1" gone and an empty query. Second, back with both search views collapsed finishes the screen.